The app list adapter's thumbnail code refers to a Glide class, `e_2`, whose purpose is unclear and which isn't part of Glide's public API. The adapter should build against the real library. Rows without an image must still have any earlier thumbnail cleared, so recycled rows never show another app's picture.

In `AppAdapter`'s bind method, an item with an image URL goes through the `ImageLoader.with(context)` chain into `holder.thumbnail`. The else branch calls `e_2.b(context).a(holder.thumbnail)`, imported from `com.bumptech.glide.e_2`. That name is unclear and doesn't match Glide's API, so I'm replacing the import with `Glide`. The intent is plainly to drop whatever request is bound to a recycled view, and `Glide.with(context).clear(holder.thumbnail)` is the documented way to do that. It cancels a pending load and releases the image.

I could route the clear through `ImageLoader.with`. But that casts to `AppRequestManager`, and clearing needs none of the app-specific request methods, so plain `Glide.with` is simpler. How the `AppRequestManager` cast is satisfied probably still needs a look. A test should bind a row with an image and then rebind it to an item without one. The thumbnail should end up empty, with no late load landing in it.